The test base class for customer screens has drifted into untidy shape. The org.json imports sit in the middle of the java.* group. The Javadoc explaining why Play services are made unavailable (Razorpay's Checkout and its advertising-id binding) floats above another method's comment, detached from the setup it describes. Readers can't tell which comment belongs to what. I want the file tidy, with no behaviour change.

Two Javadoc blocks are stacked back to back in CustomerTestCase. The first explains that Razorpay's Checkout binds to the advertising-id service and, if the bind is accepted, waits on AsyncTask's serial executor, so later Checkout.open calls would stall. The second describes the per-test LocalBroadcastManager. Only the second one attaches to the code under it. The Play-services explanation really belongs to noPlayServices, the @Before method that calls declareActionUnbindable on the application shadow. I'll move that block to sit directly above noPlayServices's @Before. That way the reason stays beside the setup, and anyone tempted to drop the unbindable declaration sees why it matters.

The imports need the same kind of fix. org.json.JSONArray and JSONObject are wedged between the java.net/java.nio and java.time/java.util groups. I'll put them in the non-java group next to org.junit and org.robolectric.

Neither edit changes what runs: no statements, annotations or setup order are touched. No new test is needed. The existing suite passing unchanged is the check, and it should show no Checkout.open hangs.